Every generated DAO repeats the same column-binding code twice, once for the Android SQLiteStatement path and once for the generic statement path. The two copies can drift apart when an entity changes. Binding logic should live in one place per DAO, with the same behaviour on both paths.

Right now the SQLiteStatement overload of bindValues in GroupMsgMemberDao clears the bindings itself. It then binds jid, address and displayName at positions 1–3, skipping any null value. The DAO probably also has an overload taking greenDAO's DatabaseStatement that does the same work, so each column is bound in two places. The same pattern holds in FavoriteDao, AvatarDao, VCardDao and the other DAOs. I can't drop the SQLiteStatement overload, because AbstractDao probably still declares it. So I keep it and have it wrap the raw statement in StandardDatabaseStatement and call the DatabaseStatement overload.

Before relying on that, I still need to check that each DatabaseStatement overload calls clearBindings, binds the same indices and uses the same null checks. Otherwise a reused statement could keep stale values in the columns left unbound. Wrapping adds one small object per call, which seems acceptable. A test should insert entities with all fields set and with nullable fields set to null, then confirm the stored rows match on both paths.